SlideToEndView has local variables whose names say nothing about what they are. The fade animation for mViewToFade is called animator2, though no first animator sits beside it in those blocks. The 0.02 used to project the finger ahead on release is called epsilon, which suggests a tolerance when it is really a time in seconds. The wanted outcome is names that state their purpose, with behaviour left exactly as it is, so later readers don't misread the slide-to-end logic.

Two blocks animate the alpha of mViewToFade with an ObjectAnimator over 350 ms and a LinearInterpolator. On show it goes from 1.0f to 0.4f, and on hide it goes from 0.4f back to 1.0f. Both hold the animator in a final local named animator2. In the touch-release path, the code adds the event to mVelocityTracker and calls computeCurrentVelocity(1000), which gives px/s. It then checks whether curX plus the velocity times 0.02 reaches rightMost - leftMost. If so, it calls circleMoveToEnd(). The comment already explains this as projecting the finger 20 ms ahead. Calling that constant epsilon fights the comment, because epsilon reads as a small comparison tolerance, not a duration.

I'm renaming animator2 to fadeAnimator in both places and epsilon to lookAheadSeconds. The unit belongs in the name because the velocity is in px/s, so px/s times seconds gives px. I considered lifting 0.02 into a class constant, but a local rename is enough and keeps the change minimal. Literals, types, finality and the comparison all stay as they are. Each name is local to its block, so there is nothing to collide with.

The same cleanup is happening in other classes, such as the onDismiss parameter in LiveScreenActivity and the marker sizes in SplitMapHelper. None of those touch this file. No test needs new assertions since behaviour is unchanged. If there is coverage, it should still show that a quick flick short of the end triggers circleMoveToEnd, and that the fade goes to 0.4 and back.